The binding classes and activities refer to view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs; that is `R.id`. These references need to point at `R.id` so the view lookups resolve and the project builds again.

Right now ActivityPclPreviewBinding assigns `id` from `R.ViewIds.pageHeader`, `R.ViewIds.tvPrintStruck` and `R.ViewIds.tvResultPCL` before each `ViewBindings.findChildViewById` call. The standard generated nested class for view IDs is `R.id`, so these references probably fail to compile, or at least will not match what the layouts declare. The fix is to point each reference at `R.id` with the same field name. The `missingId` labeled block stays as it is: lookups still run in the same order, and `id` still holds the first view that is not found when it breaks out.

The same pattern appears in many places: other binding classes, DialogPreviewPcl, SettingListMenuKatalogDisplay, and PaymentMethodMasterActivity. That last one imports `R.ViewIds` for its `@BindView` annotations, so the import has to go and the annotations should use `R.id`. I should search the whole project for any remaining `ViewIds` use. A build that compiles, plus inflating this layout and getting all three views back without the missing-view exception, pins the change down.